Several names in the main screen say nothing about what they hold. The error handler is called `lifecycleHelper` and the view binding is called `viewHolder`. The document list fragment is `mainFragment`. The two access results are just "primary" and "secondary", and the configuration getters that produce them are named the same way.

Anyone reading the mode-switching logic has to look up which result means recent documents and which means available documents. Tests and helper classes share the same confusion.

The names should state what each thing is, throughout. Behaviour must not change.

MainActivity keeps two access results from the configuration. `primaryAccessResult` comes from `getPrimaryAccessResult`, which checks "RecentDocuments" against "ViewRecentDocuments". `secondaryAccessResult` comes from `getSecondaryAccessResult`, which checks "AvailableDocuments" against "ViewAvailableDocumentStructure". Mode 0 is available documents and mode 1 is recent documents, as `updateNavigationMenu` shows by which item it checks.

`handleConfiguration` then reads awkwardly. Falling back from mode 0 to mode 1 when "secondary isn't full but primary is" only makes sense once you have mapped those words to folders and recents. `onNavigationItemSelected` pairs `secondaryAccessResult` with the available-documents item in the same opaque way. The other fields are misleading too. `lifecycleHelper` is an `ErrorHandler` used only to report exceptions. `viewHolder` is an `ActivityMainBinding`. `mainFragment` is always a `DocumentListFragment`.

I'll rename rather than wrap these in accessor methods or add comments. The fields are public and read directly from other classes, so a rename keeps every call site as simple as it is now while fixing the vocabulary everywhere.

The new names are:
- `errorHandler`, `binding` and `documentListFragment` for the three fields.
- `recentDocumentsAccess` and `availableDocumentsAccess` for the two access results.
- `getRecentDocumentsAccess` and `getAvailableDocumentsAccess` for the two getters on `ConfigurationHandler`.

I'll also rename `ClientCachedData.validateCache` to `fetchConfiguration`, since from both call sites its job is to obtain the configuration for `ConfigurationLoadCallback`. In `DocumentScreenHandler`, the callbacks `refresh`, `refresh2`, `getFragmentManager`, `showFragment` and `setItemValue` become `onFormReady`, `onRefresh`, `getFragment`, `showError` and `openSubForm`, matching what their bodies do. Those are interface methods, so the declaring interfaces and any other implementers need the same rename; that still needs a look across the project.

The easy mistake is swapping the pair. Primary must become recent and secondary must become available in every place:
- both fallback conditions in `handleConfiguration`, and the no-access check;
- the `checkAccess` calls in `onNavigationItemSelected`;
- the restore path in `onCreate`, which recomputes the results from the saved configuration;
- `ConfigurationLoadCallback`, which assigns them after loading.

A single swap would silently invert the mode fallback rather than fail to compile. Each site needs reading, not just search-and-replace.

Some things stay literally the same:
- the fragment tag "tag_fragment_main";
- the preference key "key_last_selected_mode";
- the string passed to `handleException`;
- the local `viewHolder1` in `onCreate`.

Renaming them would affect saved state or logs rather than readability. The comments in `handleConfiguration` still say "primary" and "secondary"; I could align them later.

Outside this file, `ConfigurationLoadCallback` touches the access fields, `binding`, `errorHandler` and `documentListFragment`. `DocumentScreenHandler` calls `fetchConfiguration` and reads `accessCodeProvider`. `MainActivityTest` reads most of these fields directly. Anything else referencing the old names will fail to compile, which makes the rest easy to find.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. A fresh start should report full access on both results and mode 0. When a "Missing" entry is added to the RecentDocuments access list, `recentDocumentsAccess` should be partial, and a stored mode of 1 should fall back to 0 and be saved. That last test is the one that would catch a swapped pair, so it matters most. The waiting helpers, list-title helpers and navigation-pick helpers only need their field references updated.